Every screen that turns a server response into a model object wraps the JSON helper call in an explicit cast, such as casting to GoldInfo, FreeInfo, UserInfo, SendTimeInfo, GoldPriceChangeInfo or IsCloseInfo, even though the target class is already passed as an argument. The casts clutter long callback code and hide type mismatches until runtime. The deserialization call should return an object of the requested class so callers assign it directly with no cast. The sell-gold trial screen and the other activities should behave exactly as before, with only the redundant casts gone.

In the sell-gold trial activity, each network callback checks JsonUtil.getCode(json). When the code is 1, or -1 in the market-closed check, it calls JsonUtil.jsonToObject with the results string and a class literal, then casts the return value to that same class. This happens for GoldInfo, FreeInfo, UserInfo, SendTimeInfo, GoldPriceChangeInfo and IsCloseInfo. The cast adds nothing because the class literal already names the type. It is there only because the helper's return type forces it, which is probably Object today.

The cleaner fix is to make the helper generic in the class it is given, so that passing FreeInfo.class yields a FreeInfo. Then every call site can drop its cast. I still need to check that JsonUtil.jsonToObject really gets that signature. If it keeps returning Object, these assignments will not compile. Keeping the casts and only suppressing warnings would leave the noise, and a typed wrapper per model class would multiply code. A single generic signature suits the way the helper is already called: string plus class. A side benefit is that a mismatch between the class literal and the variable it is assigned to becomes a compile error instead of a ClassCastException.

Behaviour has to stay identical. A null result still comes back as null, so the null check on freeInfo and the comment about a missing or empty price keeping the previous currentPrice remain valid. Nothing about ordering changes either: getResults is still evaluated once per call, and in the price-change branch dialog.cancel() still runs before deserialization. The same cleanup applies to the other activities that cast the helper's result: SellGoldActivity, SureOrderActivity, UpBusPwdActivity, TransFromBankActivity, TransToBankActivity, SubmitGold2Activity, SimpProDetActivity and SafeCenterActivity. In SellGoldActivity, an (int) cast on Constant.FAILED in a code comparison can go too, provided the constant is already an int. That also still needs a look.

There is little runtime logic to test here. The main check is that the whole project compiles with the casts removed. Beyond that, a small test of the helper should pin down two things: it returns an instance of the requested class for valid JSON, and it returns null, rather than throwing, for empty or missing results. Callers rely on both.